An emblem reservation doesn't record which work order line emblem it belongs to. Because of this, reservations can't be listed or totalled per emblem, and an existing reservation can't be found by its emblem and grade stock. The reservation should carry that emblem reference so these lookups work.

Right now WorkOrderLineEmblemReservation is a PersistentObject that holds a StockReservationPerGrade, a quantity and the usual user and timestamp data. Nothing on it says which work order line emblem owns it. The new persistence class for the WORKORDERLINEEMBLEMRESERVATION table filters on WORKORDERLINEEMBLEM_ID in three places: listing reservations for an emblem, summing QUANTITY for an emblem, and loadInfo with byEmblem. That last one matches on emblem plus STOCKRESERVATIONPERGRADE_ID and copies the found id onto the object. For loadInfo to work, the object has to carry the emblem id itself.

I'll add a plain long workOrderLineEmblemID with a getter and setter, instead of a full emblem object reference. The lookup only needs the key, and a long avoids loading the emblem graph. The catch is that an unset field reads as 0, not null. The MappedPD column mapping for WORKORDERLINEEMBLEM_ID still needs a check. Tests should cover: the id survives a save and load, the byEmblem lookup finds the right row, and the sum is 0 for an emblem with no reservations.